The home fragment, which shows the banner plus a paged user list with pull-to-refresh and load-more, refers to its RxJava callbacks and SmartRefreshLayout listeners through short names like `b_2`, `d`, `j`, `a(...)` and `l()` whose meaning is unclear. It also reads the current user through an application accessor that no longer matches the rest of the app. As a result the fragment is hard to read and probably fails to build against the libraries and app classes the project now uses. It should use the libraries' documented callback and listener types, and the app's current user accessor, with no change to what the screen does.

Right now `MainFragment` passes anonymous `b_2<Message>` objects with an `a(Message)` method to `ApiClient.getAppBanner` and `getHomeUsers`. It hooks pull-to-refresh and load-more by calling an overloaded `refreshLayout.a(...)` twice, once with a `d` whose `a_(j)` resets `lastId` to 0, sets `needReload`, and requests messages, and once with a `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` either calls `l()` and shows the "no more" toast or calls `requestUsers()`. In the response handler it calls `refreshLayout.j()` before the activity check, and it skips the logged-in user by comparing against `MainApplication.getInstance().getLoginUser().getUserId()`. None of these short names say what they do, and sibling screens are moving to readable RxJava and SmartRefreshLayout names, so this file has to follow.

I will switch the callbacks to `rx.functions.Action1` with `call`, which is what `ApiClient` probably expects now; that signature still needs a look. On the refresh layout I will use `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Using the explicit setters also removes the reliance on overload resolution that the two `a(...)` calls had, where only the argument type decided which listener was being set. I will write the load-more listener with its full package name inline, as the old code did, instead of adding another import.

Mapping the two state calls needs care. `j()` runs in the shared handler after either a refresh or a load-more, so it has to end whichever one is active. That makes `closeHeaderOrFooter()` the right match, not a refresh-only or load-more-only finish. `l()` runs only inside the load-more callback when `noMore` is set, so it maps to `finishLoadMore()`. The order stays as it is: loading dialog dismissed and refresh state ended before the `getActivity()` null, destroyed, and finishing check, so the spinner stops even when the response is thrown away. The 20-per-page request and the `lastId` paging stay untouched.

For the self-filter I will call `getUserInfo().getUserId()` on `MainApplication`. I still need to check that `getUserInfo()` exists, returns an object with `getUserId()`, and gives the same id `getLoginUser()` did. The comparison uses `!=`, which is fine for a primitive id but would be wrong if the id became a boxed type. If the accessor can return null before login completes, this line would throw, just as it would today. Other screens that use the same refresh and callback names, or the same user accessor, will probably need the same update, and the event-bus renames going on elsewhere are separate from this file.

Any test should pin down behaviour, not names. A pull-to-refresh must reset `lastId` to 0, set `needReload`, and request messages. A load-more with `noMore` set must finish loading and show the not-more toast without sending a request, and otherwise must call `requestUsers`. Every response must clear the loading dialog and the header or footer even when the activity is finishing. The logged-in user must never appear in the list.